The sign-in callbacks carry misleading names. SignInView's success method is setCallback, which is also the name used for retry callbacks, and RetryListener's method is onRetry, though it actually delivers a loaded Facebook profile. Readers misjudge the flow, so the names should state what actually happens.

In SignInPresenter, the FacebookProfileCallback is built around a RetryListener whose onRetry(UserInfo, int) just forwards to socialSignIn. Nothing is retried: it runs once the Facebook profile has been read. When the status is "1", both the sign-in branch and the social sign-in branch call getView().setCallback(response.getUser()). That name is the same one SocialSignInPresenter uses to hand the view a RetryCallback on failure, so one name covers two unrelated meanings. I am renaming the success method to onSignedIn(UserInfo user) and the listener method to onProfileLoaded(UserInfo user, int status), which makes the intent readable at each call site.

Behaviour must stay the same. The status checks, showMessage on a non-"1" status, and the retry-only path do not change. Because SignInView is an interface, every implementer needs the new name: SignUpFirstFragment, SignUpSecondFragment, LoginFragment, and probably others. SocialSignInPresenter and AvatarPresenter need the matching call sites. The overloaded setCallback(RetryCallback) on the view stays as it is. The build catches any implementer I miss. A test should check that a status "1" response reaches onSignedIn with the returned user.